DSS key state-change notifications arrive on a binder thread. The manager walks its registered callbacks with a plain list, so when a client registers or unregisters a callback while a notification is being delivered, the loop can throw ConcurrentModificationException and the notification is lost or crashes. Registering and unregistering at any time should never break an in-progress delivery.

Today the constructor of FvlDSSKeyManager creates mStateChangedCallbacks and mUrlProcessCallbacks as plain ArrayLists. The state-change handler, running on the binder thread, iterates mStateChangedCallbacks with a for-each loop and calls onDSSKeyStateChanged(index, dssKey) on each one. The existing comment there already says that a concurrent add or remove can throw ConcurrentModificationException, because the ArrayList iterator is fail-fast. I could wrap every add, remove and iteration in a synchronized block. But then callbacks would run while the lock is held, and a callback that registers or unregisters itself would hit the fail-fast iterator on its own thread. Copying the list under a lock before each dispatch would also work, but it is more code at every iteration site. Listener lists are mostly read and rarely changed, so CopyOnWriteArrayList fits: each iteration walks a fixed snapshot, and writes are cheap enough at this rate. The field types are presumably List, since the assignments are the only thing changing. I still need to check that.

I apply the same change to mUrlProcessCallbacks, which is probably iterated the same way. mReadyListeners is a HashSet and has the same race, so it still needs a look. The comment at the loop should describe the snapshot behavior instead of the old hazard. Because of the snapshot, a callback removed during a delivery may still get that one notification. A test should register and unregister callbacks from another thread while state changes are dispatched, and assert that no exception is thrown and that stable callbacks get every event.